Several comments in this screen class name things that do not match the code next to them. The layout notes speak of a "back bar" where the code uses softkeyBar. The theme notes refer to a themeIndex where the code reads MXit.emoticonPack. The reloadImages doc calls its parameter a "flag" rather than named. The share dialog mentions a sendFileCommand when the file is put on shareCommand. The connection list mentions connectionMode instead of MXit.connectionType. Readers who follow these names end up looking for fields that are not there. The comments should name what the code actually uses, and the code should stay as it is.

This class has comments whose names have drifted from the code beside them. In layout, the doc and the centring example for style 4 say "back bar", but the body's Y position is computed from softkeyBar.height, so the comment should say softkey bar. In loadTheme, the doc says a named theme needs a valid themeIndex. In the emoticon list, the comment says themeIndex must match an item's value, while the lookup is findItemById(MXit.emoticonPack, 1). I'll name MXit.emoticonPack in both. Whether loadTheme itself reads MXit.emoticonPack still needs a look at its body before I commit that wording. It probably does, given the list code.

The other mismatches are smaller. reloadImages takes a boolean called named, but its doc says "flag as for loadTheme". loadTheme's parameter is also named, so "named as for loadTheme" reads correctly. The share dialog adds MenuCommand.shareCommand and stores fd in shareCommand.data, while the comment talks about a shared sendFileCommand. The warning still holds, because a later dialog overwrites that data, so only the name needs to change. In the connection group, findItemById(MXit.connectionType, 4) does the search, and the comment says connectionMode must be 0..3. I'll name MXit.connectionType and keep the 0..3 range and the note about the search starting at 388.

I'm choosing to fix the comments rather than rename fields to match them. The fields are used from other places, and renaming them would spread an edit across the project for no behavioural gain. The comments are the only part that is wrong. I won't touch the arithmetic example either. Canvas 240 with content 200 gives 20, and (320 − 20 − 240) >> 1 gives 30, which agrees with the expression that uses softkeyBar.height. Only the bar's name was wrong.

Nothing executable changes, so the only thing a test could check is that the class still compiles and behaves the same. A quick search for any remaining mentions of themeIndex, connectionMode, sendFileCommand or "back bar" in this file would confirm that no stale name is left behind.